The download code is hard to follow because its names do not say what things are. The helper that the download service uses to configure its downloader is called a "host" getter, but it returns a full base URL with scheme, port and trailing slash. Locals carry vague names like "temp", and the notification priority is a bare number. Elsewhere, download-row callbacks are named after tab events. I want these names to describe what the code actually does, with no change in behaviour, so that future fixes to downloading are less error-prone.

In the service, the progress callback stores the result of computeSpeed in a throwaway local and then passes it to setNetSpeed. computeSpeed subtracts lastRxBytes from the current TrafficStats.getTotalRxBytes() into a variable called temp and formats it with two decimals. The download setup calls FileSizeFormatter.getHost(url) and hands the result to Downloader as a "host". That helper's own comment says it returns the scheme, host and port followed by "/", which is the form a Retrofit base URL takes, so "host" is simply wrong. The notification builder uses setPriority(1), and a reader has to know the constant table to see that this means high priority.

I'm renaming rather than restructuring. getHost becomes a base-URL getter, and the local at the call site follows. temp becomes receivedBytes. The speed local is inlined because it adds nothing. The literal 1 becomes NotificationCompat.PRIORITY_HIGH, which I expect to be the same value. I'll confirm that, since the point is to leave behaviour alone. The same pass renames the tab-named listener interface and its methods to download actions across the adapter and the manager activity, and tidies a few names there, in the click listener and in the broadcast receiver.

The rename of the static helper has to reach every caller. The compiler should catch any I miss, but I still need to search the project for other uses. A test should pin down that the base-URL helper maps "http://example.com:8080/v/clip.mp4" to "http://example.com:8080/". It should also check that the computed speed still formats the byte delta since the last reading.